The accost-helper screen logs through a two-argument AppLog call that takes a tag-like key and a message, but the method's name does not say that the first argument is a key. This matches a wider problem in the codebase, where response models expose single-letter getters that say nothing about what they return. We are renaming unclear APIs to descriptive ones across the project. This screen's keyed log calls should move to the clearly named keyed logging entry point. The logged keys, messages and screen behaviour must stay exactly the same.

Today the accost-helper activity writes its diagnostics with AppLog.logInfo(key, message). It does this when it builds the quick-accost user list from CacheData.accost_msg, and after reversing accost_msg.a. It also logs in getquickAccostToUserSuccess around the three "搭讪成功" steps, in the smart-refresh listener, after parsing mRelationUsers, and when a recording completes but mAudioCancel is set. Every one of these calls passes two strings: a descriptive key first, then the payload. The name logInfo does not show that two-part shape. Elsewhere the same effort is replacing getters like getA() and getC() on DynamicDetailRespond and its user and dynamic info types with names such as getUserInfo() and getComments().

The fix at this call site is to point each two-argument call at AppLog.logInfoWithKey, which makes the key role explicit. I keep the arguments unchanged, string concatenation included, so the log output does not move. One call takes a single argument, AppLog.logFlow for the recording path and duration. It already has its own name and stays as it is. I could leave logInfo as an overload and only document it, but then call sites would still read ambiguously. Renaming at the call site matches what is being done to the getters.

Before making this change I need to confirm that AppLog provides logInfoWithKey with a (String, String) signature. If it is new, it has to keep whatever logInfo does with the key and message: the same level, the same tag handling and the same gating. Every other caller of the two-argument logInfo across the project probably needs the same update, and I need to check them. If logInfo is removed rather than kept, this file will not compile until all of its calls are converted. There are eight of them, in onCreate-time setup, the success callback, the refresh listener, the parse step and recordComplete.

There is no real logic change here. Any test would only need to confirm that logInfoWithKey sends the key and message through unchanged. It should check that a message built from a large Gson().toJson(mRelationUsers) string is not cut short or changed in a different way than before. A build-level check that no two-argument logInfo callers remain would catch any missed call sites.